Melon slices currently show ice effects: they give the Frozen effect and the Slippery effect, the same as real ice blocks. This happens only because "slice" happens to contain "ice". Item effects should come from what the item actually is, not from accidental fragments of its name. Melon slices, and any other item whose name only embeds "ice" inside another word, should get no cold or slippery effects. Genuine ice items must keep theirs.

Both keyword checks treat a bare "ice" as a substring anywhere in the path. One is coldDuration in MaterialProfiles and the other is slipperyPathDuration in MovementEffectDurations. The ordered checks for "blue_ice", "packed_ice" and "powder_snow" come first, so those keep their own durations. Anything else containing "ice" gets the generic 400 cold or 600 slippery, and "melon_slice" falls into that bucket. I could add a blocklist exception, the same way fire coral is being excluded from isFireBlock. But "ice" inside words is a general problem, not a one-off, so I'd rather change the test itself. "ice" should count only as a whole underscore-delimited word, so the path must match (.*_)?ice(_.*)?. That still catches "ice" alone and compounds like "something_ice" or "ice_something". It rejects "slice", and probably other embedded uses like "dice" or "licorice". The "frozen" substring check stays as it is.

The earlier specific checks still run before the generic one, so their ordering and durations don't move. I'll update the doc comments in both places to say the bare word rule applies and to name melon_slice as the example. In the built-in sources test, I'll add "minecraft:melon_slice" to the stacks being rendered. The test should assert that the slice shows neither Frozen nor Slippery. The existing packed_ice assertion, +30sFrozen plus Slippery, is caught by the earlier specific "packed_ice" check, so it does not guard against over-tightening the match.